SlideTextView's shimmer relies on two helpers that have no proper definition in its source. One is the redraw throttle, named as SlideTextView$1, and the other is the animator update listener, named as SlideTextView$2. These odd names make the view hard to build and to follow. The two pieces of behaviour should be defined clearly with the view. The shimmer band should sweep across the text over each animation cycle, and redraws should be rate-limited rather than happening on every frame. This keeps the effect smooth without wasting drawing work.

Right now `mInvalidator` is built as `new SlideTextView$1(this, 16)`, and `startShimmer` attaches `new SlideTextView$2(this)` as its update listener. Neither name is a readable, self-explaining class tied to this view. From the arguments, the first is a `Throttle` with a 16 ms interval that should redraw the view. The second should move the shader band as the `ValueAnimator` goes from 0 to 1. I want both spelled out as named static nested classes inside `SlideTextView`. That way their behaviour sits next to the fields they touch.

I'm using static nested classes that hold an explicit `SlideTextView` reference. I prefer that to anonymous inner classes or lambdas because it keeps the constructor signatures the existing call sites already use, `(this, 16)` and `(this)`. So `mInvalidator` and `startShimmer` only swap the class names. The throttle's `execute` calls `postInvalidate`, which also works if the throttle fires off the UI thread. The listener only acts when `mShaderMatrix` is non-null. This covers the case where the shader has not been set up yet, probably before the view knows its size. When it acts, it sets `mTranslateX` to `2 * mWidth * value`, applies that translation to the matrix, pushes the matrix into `mShader`, and asks `mInvalidator.runIfDue(false)` to redraw. I still need to check that `mShader` is always set whenever `mShaderMatrix` is. I also need to confirm what `runIfDue(false)` means in `Throttle`, and that `execute` is the method it expects subclasses to override. Anything else that defines or refers to the old `$1`/`$2` names should be cleaned up too.

A test should pin the translation math. With width 300 and an animated value of 0.5, `mTranslateX` should be 300, which places the band over the text. At 0 it should be 0, and at 1 it should be 600. The test should also confirm that a null matrix leaves state untouched. Finally, rapid updates inside the 16 ms window should not each trigger an invalidate.